Every SFP screen test in this package repeats the same setup and teardown: it logs in and creates the SFP payroll fixture before each test, then removes the fixture afterwards. SFP5037Test is one of them. That boilerplate should live in one place so the tests stay short and consistent, and so new SFP tests get the fixture without copying it.

SFP5037Test has its own @Before method, prepara, which calls entra() and criaFolhaSFP(). Its @After method, limpa, calls limpaFolhaSFP(). SFP4501Test, SFP0103Test, SFP4511Test, SFP0201Test and the other SFP tests carry the identical pair word for word. I want a shared base class in the same package that holds exactly that lifecycle, and each test extends it. I prefer a base class to a JUnit rule here because the tests already rely on static helpers from Sessao, and inheriting the hooks keeps them as plain subclasses with no extra fields. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour stays the same.

In this test the prepara and limpa methods go, along with the now-unused After and Before imports. The CLASSE constant and the imprime test stay as they are. One thing to check is that no subclass defines a method named prepara or limpa. Such a method would override the base one and silently skip the fixture. I also need to run the whole SFP suite to confirm that every test still finds its data and cleans it up afterwards.